The class `o_2` in `androidx.emoji2.text` and its static method `f` have names that say nothing about what they do. Readers of `loginWithGoogleGame` cannot tell what happens when Google Play services are unavailable. Give the class and the method descriptive names, updated everywhere they are used, with no change in behaviour.

`loginWithGoogleGame` checks GMS availability through `GmsAvailability.instance.check`. When the result is not 0, it hands the Lua handler to `o_2.f`, which calls Lua with `{"result":-1}`. The class's Javadoc says it merges small roles. Kind 4 is the Google Game emoji config marker, and kind 5 is the run after the phone permission is answered. `f` is the sign-in failure reply. So I'll rename the class to `MergedTask`, which suits its several roles and being a Runnable. I'll rename `f` to `answerSignInFailure`. I'm renaming rather than splitting the class, because the `kind` switch and the existing `new o_2(4)` and `new o_2(5)` call sites depend on one type.

In this file, only the import, the comment and the failure call change. The availability check and the branch stay as they are. I also have to update `LuaCommutication`, `GoogleGameManager`'s `emojiConfig` field, and the Javadoc on `PermissionRequester.pendingRequest`, and search for any other references. A test should confirm that a nonzero availability result still delivers `{"result":-1}` to the same handler.